The test classes' Javadoc and section comments point at outside tracking labels: "Issue 9" on the medicine test class, journey numbers like "J29" to "J34" on each of its tests, and similar tags across the knowledge, condition, self-test, sign-in and main-screen tests and the shared base's "job tests" wording. Nobody reading the code can resolve those labels, they drift as plans change, and they add noise without saying what a test checks. Each comment should say in plain words what the test covers and keep nothing that needs outside context to make sense.

MedicineTest's class Javadoc opens with "Issue 9:" and ends with "(J29-J34)". Each of its tests starts its Javadoc with a journey tag: J29 on the list and paging test, J31 on the add-through-pickers test, J34 on the period picker, J30 on opening details, J32 on editing, J33 on deleting. After each tag the sentence already describes the behaviour fully: the intro dialog on the first visit only, refusal of each empty field in order, the end-before-start refusal, and so on. The tags say nothing about the test. They point at a list kept somewhere else, and the numbers are out of order in the file anyway.

I'm going to strip the tags and keep the descriptions. Where a sentence started with the tag, I capitalise the first word that is left so it still reads as a sentence: "Intro dialog…", "Each empty field…", "An end before…", "A row opens…", "An edit from…". The same tags show up elsewhere, so the cleanup has to cover every test file or the result is inconsistent. KnowledgeTest has "Issue 7". ConditionTest has "J23-J28" plus per-test J23 and J24. SelfTestTest and SignInTest have bare "// ---- Jn" dividers, which I drop entirely because they carry nothing but the number. MainScreenTest has "(issue 5)" and J-tags. The shared base says "job tests", which I turn into just "tests".

A few comments lean on the tag for meaning and need rewording rather than deletion. "J47 with the server out of reach" only makes sense if you know what J47 is, so it becomes "A picked picture with the server out of reach". "J11 and the account screen" becomes "The account screen", because the rest of that sentence already lists what the test covers. I'm not renaming any test methods.

These are comment-only edits, so nothing at runtime or in the assertions changes, and no new test is needed. What I do need to check is that the files still compile and that no Javadoc is left starting with a stray colon or a lowercase word. A project-wide search for "issue" and the J-number pattern in comments will confirm none are left.